The seasons feature still goes through opaque single-letter reactive calls and the return type `f.a.q`, so nobody can tell what `loadImageUrl` returns or does. It should state its behavior plainly through the standard RxJava API, with the same results, so the code can be maintained.

Right now `loadImageUrl` takes `getSeriesById` and runs `g` to build `baseImageUrl + seriesEntity.image`. It then calls `b` twice and `b`/`a` with the io and main-thread schedulers, and it returns `f.a.q<String>`. Reading the single-letter names, the chain probably maps each entity to its URL, takes the first element, turns it into a single-value result, subscribes on io and observes on the main thread. The neighbouring loaders that `SeasonsPresenter` uses are moving to `io.reactivex.Single` and `Observable`, so this method should return `io.reactivex.Single<String>` and spell out `map`, `firstElement`, `toSingle`, `subscribeOn` and `observeOn`.

I'm keeping the step order as it is and not rewriting it into something like `firstOrError`. That way the behaviour stays close to what it already is. One edge case is an empty result from the repository, where `toSingle()` should error, and I want a test to confirm that. The concatenation has no separator, as the doc comment says, so a test should also check that base "img/" with image "p.jpg" gives "img/p.jpg". It should check the scheduler use too. Callers in the presenter still need a look to make sure they compile against `Single`.